The assignment task list screen fails because its view accessors look up ids `srlAssignmentTask` and `rvAssignmentTask`, which the layout probably doesn't define. Its views are named `refreshLayout` and `recyclerView`. The accessors should resolve to those views so the screen opens and refreshes properly.

Right now the Activity extension properties `srlAssignmentTask` and `rvAssignmentTask` call `findViewById` with `R.id.srlAssignmentTask` and `R.id.rvAssignmentTask`, then force-unwrap the result with `!!`. The activity_assignment_task_list layout names its SmartRefreshLayout `refreshLayout` and its RecyclerView `recyclerView`. So those ids probably either fail to compile or come back null, and the `!!` throws as soon as the screen touches them.

I could rename the ids in the layout XML, but `refreshLayout` and `recyclerView` are generic names that other screens or shared layouts may rely on. Pointing the accessors at the real ids is the smaller fix. It also keeps the property names the activity code already uses, so no callers change. I'll note the real ids in the doc comment. I should still check whether any other layout reuses these generic ids in a way that could return the wrong view in the same activity. A test should open the activity and confirm both properties return non-null views of the right types without crashing.